When someone asks for a password-reset link with an email address the server doesn't recognise, the forgot-password screen does not show them the server's explanation. It should tell the user why no link was sent (the server's message, or a generic error if there isn't one), and keep them on the screen.

Today ForgotPasswordViewModel hands the status from userForgotPassword() to handleStatusCode, falling back to 0 when the data is missing, and passes a block that shows reset_link_sent and pops back to login. I'm relying on handleStatusCode for whatever happens on any other status. For a refused address, the server's errorMessage() never reaches the user. I'll do the status check in the view model itself. A status of 200 keeps the current behaviour: snackbar, then POPUPSTACK. Any other status shows answer?.errorMessage(), or something_went_wrong when that is null. That covers both a null response and a missing message.

I'm mirroring what SessionViewModel does for resetPassword, so the two screens handle refusals the same way. Thrown errors still go to handleException. A test should pin down two things. A known email shows reset_link_sent and returns to the login screen (btn_login present). An unknown email shows the server's message and stays on the forgot-password screen.